The download collector for monitor events still depends on the old download-state type from the app module. The event download API now reports a shared download state from its own package. The collector should consume that shared type so it matches the API's flow. It should still report failures and successes to the view model as it does today.

DownloadEventCollector is a FlowCollector of State2 from app.state. Fail maps to a DOWNLOAD_FAILED notification. Progress is ignored. On Success it passes the first path and the path count to notifyDownloadSuccess. IEventDownloadApi.downloadEvent now returns a Flow of state.State, a sealed class with Fail, Progress and Success(paths). The collector therefore has to collect that type, or it won't attach to the flow. The new class has the same shape, so the fix is only to switch the import and the type references. An adapter that maps State2 to State would only keep a type that this change is retiring, so I don't want one.

Success still calls paths.first(), which throws on an empty list. That is why the existing comment says paths must not be empty. The new State type doesn't enforce this, so it still depends on the producer. Other users of State2 probably need the same switch, and I need to check for them. A test should feed Fail and Success with one or more paths and check the view-model calls.